The lock "more functions" screen no longer builds against the current shared code. It still imports `DeviceOrderApi` from a per-feature sub-package and uses `RegexUtil`. It also overrides and calls the older `RfCompatAct` hook and helper names for content view, setup, back handling, the network callback, click binding and the handler. Other lock screens are being brought onto the consolidated API package and the current base-activity names. This screen needs the same treatment so the module compiles. Query password, modify password, member config, camera capture, push config and help must work exactly as before.

This activity extends `RfCompatAct` and is written against names the shared code no longer seems to offer. It imports `DeviceOrderApi` from `Net.api.device`. The sibling lock screens are moving their imports of the same class to the flat `Net.api` package, from `device`, `lock` and `service` sub-packages alike, so that is probably its single home now. It validates the new password with `RegexUtil.matches`. It overrides `getContentView`, `beforeInitView`, `onBack` and `onStateSwitch`. It wires its six function rows with `setOnClick`, and it schedules work through `getMainHandler()`. The likely cause is a rename in the base activity and the utility library, and this file has not caught up.

The fix is to follow the names the other lock activities are switching to, not to add local shims. `GdActLockQueryStatus` and `GdActLockModifyAdminPassw` map `getContentView` to `getLayoutView`, `beforeInitView` to `initParams`, `onBack` to `onBackAction` and `onStateSwitch` to `onNetworkChanged`. `GdActLockFingerEdit` uses `findViewWithClick` for click binding and `getHandler()` for delayed posts. I could keep the old names as private helpers that forward to the new ones. But the overridden methods carry `@Override`, so a stale name would never be called by the base class. It would just fail to compile, or, if I dropped the annotation, sit silently dead. Renaming the overrides themselves is the only correct option. Likewise, the utility rename is `RegexUtils`, and I keep the same `matches(pattern, text)` call shape.

The method bodies have to stay as they are. `getLayoutView` still returns null. `initParams` stays empty. `onBackAction` still calls `finishAct(1, new Intent(), true)`, so the result code and empty result Intent are unchanged. `onNetworkChanged` keeps the `openOrClose` parameter and its empty body. In `initView`, each `setOnClick(id, funClickListener)` becomes `findViewWithClick(id, funClickListener)` for the same six ids. The `findView` lookup of `queryPasswordText` and hiding the action button stay the same. I don't use the returned view from `findViewWithClick`. That should be fine, but it still needs a look whether the helper does anything beyond setting the listener.

Two spots use the handler. After the password is shown, a `postDelayed` of 2000 ms calls `queryPasswordAlert.g()`. In the `AlertView.b` dismiss listener, a plain `post` runs `dismissModifyPasswordInput()`. Both switch to `getHandler()` with the same runnable and delay. The comment calls this the main handler. I'm assuming `getHandler()` is still bound to the main looper, because the runnables touch views. That is probably so, since `GdActLockFingerEdit` uses it to finish the activity, but I want to confirm it in the base class. The single-letter names `g` and `AlertView.b` are unclear, but they belong to the widget library and I leave them alone.

Other code outside this file also has to move. Every screen that imported `DeviceOrderApi` or `UserDoorApi` from a sub-package, or used `DensityUtils`, `RfCxt.TimeUtils`, `getLockList` or `getFlag`, needs the matching rename, as the lock list screen shows. Anything still overriding `onBackClick` or `onPttChanged`, or calling `finishWithResult`, `getUiHandler` or `bindToLifecycleEvent`, needs updating too. I'll rely on the compiler to find the rest.

A test should check behaviour, not names. Pressing back finishes with result code 1 and a non-null empty Intent. A password that fails `LockItem.LOCK_PASS_WORD_PATTERN` shows the error top message and does not call `modifyPassword`, and a matching one does. The query-password alert's `g()` runs about 2000 ms after showing. Dismissing the modify dialog hides the input on the main thread. All six rows still reach `funClickListener`.